Un-favouriting a shop that was already a favourite on an earlier visit does not work. The star shows as favourited when the page opens, but tapping it does not delete the existing favourite. It should remove that favourite on the server, and a second tap should favourite the shop again.

On load, ShopDetailViewModel calls userApi.checkFavorite. It uses the result to set isFavorite and shop.favorited, but it drops the favourite's id. The toggle removes a favourite only when oldFavorite is true and state.favoriteId is not null. Right now favoriteId can only come from an addFavorite made earlier in this same instance. So for a shop favourited in a previous session, the first tap flips the UI to off but takes the addFavorite path. The delete request is never sent.

The check response already returns favId, so the simplest fix is to store fav?.favId in favoriteId in the same update that sets isFavorite. That way the existing removal branch can use it. If the check fails, favoriteId stays as it is; if it returns no id, favoriteId is set to null, and the old fallback still applies. I also need to update the comment above the branch to name both sources of the id. The shop test should stub the check with is_fav true and a fav_id. It should then pin down that the first tap takes the count from 1 to 0 and posts the delete for that id, and that a second tap adds the favourite again.